Each time a question is rebound in the exercise screens, such as the embedded question view in DoExerciseQuestionView, DoExerciseActivity and DoAncientExerciseActivity, a fresh page-change listener goes onto the sub-question ViewPager and a fresh detach listener goes onto the question view. These pile up with every rebind. Page changes then fire the handler several times, and the stale callbacks keep earlier state reachable. Rebinding a question should leave exactly one page-change listener and one detach listener in place, however often the same view is reused.

In DoExerciseQuestionView, the method that sets up the sub-question pager calls setAdapter and then addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener on every call. The question-binding path does the same with a new anonymous View.OnAttachStateChangeListener on questionView. Neither is ever removed, so each rebind of a reused view adds one more. The detach listener's own job is to drop the geometry listeners so they stop reaching back into this view, so letting copies of it accumulate partly defeats its purpose.

My fix is to create each listener once, in new fields pageChangeListener and detachListener, and on every bind call remove and then re-add it. Removing a listener that is not registered probably does nothing, so the first call is harmless, and later calls leave a single registration. I prefer this over clearOnPageChangeListeners here because this is a reusable view and clearing would also drop listeners that other code may have put on the pager. The activities can use clearOnPageChangeListeners on their pagers, and DoExerciseActivity gets the same cached detach listener.

One catch is that the detach callback currently calls setGeometryViewListener on the captured questionView. Once the listener instance is shared, that capture would point at whichever view was bound first. So it has to act on the callback argument, cast to QTQuestionView, and that cast is only valid while the listener is attached only to QTQuestionView instances. The children loop already works from v. The page-change body may also capture locals from the first call, which still needs a look. A test should rebind the same view several times and check that one page swipe fires the handler once, and that detaching clears the geometry listener on the view that actually detached.